When the network comes back, the clustering socket reconnect runs on the thread that delivers the network-status callback, which is probably the main thread. Also, a disconnect notice from an old, already replaced socket can close and reopen the current healthy connection. Reconnects should happen off the main thread, and stale sockets should not disturb the live one.

Right now the `observeForever` callback on `NetworkStatus.state.current()` calls `connectSocket()` directly whenever availability becomes true. `observeForever` normally delivers on the main thread, so opening the connection there can block the UI. I want that call moved to `Schedulers.io().scheduleDirect`. The false branch only calls `closeSocket()`, and I'm leaving it inline. Because `connectSocket()` now runs later on another thread, more than one socket can overlap. A socket that was dropped in favour of a fresh one still fires `onDisconnected`. While `UiUtils.loadingState` is true, that handler calls `closeSocket()` and `ensureConnected()`, which tears down whatever socket is current.

So the handler also needs to check `websocket === socket`. That way only the socket we currently hold can trigger a reconnect, and old ones are ignored. The check uses reference identity, not equality, because only the exact instance matters. I should look at whether `websocket` is read and written under the same synchronisation from both threads. A test should cover two cases. First, a disconnect from a replaced socket while loading is true leaves the current socket open. Second, a network-available event calls `connectSocket()` off the main thread.